The activity that edits a boat's details still casts every findViewById result to EditText, and the same redundant casts appear in the other activities and in the donation fragment. Lint flags them, and they clutter view lookup. The lookups should read cleanly without explicit casts, while each field keeps binding to the same view ID and behaving as before.

In EditInfos.onCreate, after setContentView(R.layout.edit_infos), twelve fields are bound one after another, from editname through editAssurance, each with an (EditText) cast. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm confident of the API level only because other files already rely on that inference: VosInfos assigns etBrand without a cast. The fix is simply to drop the casts. Keeping them would leave the lint warnings, and switching to view binding would be a much larger change than this cleanup calls for.

The one thing to get right is that every field is still declared with the type the cast used to give it. Inference then produces the same runtime check, and a wrong layout ID still fails as a ClassCastException at assignment. I'll make the same change in Contact, VosInfos (including the CheckBox) and the Soutenir fragment's view.findViewById for the WebView. There is no behaviour to test. A build that compiles, plus opening each screen to confirm the fields still fill and save, covers it.